ToggleStateAction holds its state as x0.V_2, a type whose meaning is unclear, while the state it holds is a Compose mutable state. This makes the code hard to read and to type-check against callers. Referring to that state by the public Compose MutableState type would make its purpose obvious and keep it consistent with the other payment and scanning code.

ToggleStateAction keeps one state field and switches on variant. Case 3 flips the flag by unboxing getValue directly. Case 9 flips it through CodeScanScreens.getFlag. Both use only getValue and setValue, which is what a Compose MutableState offers. The field, the constructor parameter and the two local variables all name x0.V_2. That type tells a reader nothing, and it ties this class to an internal type when the public interface would serve. I am changing the type to androidx.compose.runtime.MutableState and adding the import. I am not adding a wrapper or an adapter, because the calls already match the interface.

The same change runs across the related classes: ViewModelActions, ApproveEnabledCollector, CardFormContent, PointerHandler, and the Kotlin casts in ScanUiUtils, ConstantEntry and ScreenLambda. Together these keep the call sites compiling. I still need to check that CodeScanScreens.getFlag accepts a MutableState, and that every constructor caller passes one. The behaviour stays the same: the null-unboxing NullPointerException in case 3 still happens. A test should toggle a Boolean state through variants 3 and 9 and check that it inverts.